The time helpers in TimeUtils have misleading or meaningless names. getHMS returns only hours and minutes, and helpers like getTime1 and getFormatDate1 tell readers nothing, while some helpers are exact duplicates. Callers are easy to misuse. Rename the helpers so their names match what they return, and drop the duplicates, with no change in output.

TimeUtils.getHMS formats with "HH:mm", so its name promises seconds it never produces. It sits right beside getHMSS, which really does give "HH:mm:ss". getFormatDate1 and formateStringDate1 work with "yyyy-MM-dd-HH-mm-ss", and getTime1 turns milliseconds into "HH:mm:ss", but none of these names says so. getFormatDate3 duplicates the "yyyy-MM-dd" formatter above it, and time2 duplicates getHMSS. I am renaming these to getHourMinute, getFormatDateTime, formatStringDateTime and getTimeFromMillis. getTime2 is probably renamed to getMinutes. I am deleting the duplicates rather than keeping deprecated aliases, so nobody can reach for the wrong one again.

Every call site has to move with the renames. In this adapter the group row's start/end range now uses getHourMinute. The sibling adapters, LiveActivity, PlayerVideoActivity and the marquee factory need the same treatment. Any remaining callers of time2 or getFormatDate3 still need a look, so I can point them at getHMSS or the existing date formatter. The output strings must stay byte-identical, so a test should pin the pattern of each renamed helper against a fixed timestamp.